In the shop goods grid, a product whose description has no "leftTopLabel", or whose description isn't valid JSON, can still show a top-left tag. That tag carries text left over from a recycled row. Such items should show no tag at all, so customers don't see labels that belong to other goods.

In the bind code, when the tag branch is taken, llTag is made VISIBLE and the goods description is parsed as a JSON object. tvTag gets its text only when the object has "leftTopLabel". If the key is missing, nothing touches tvTag. If parsing throws, the stack trace is printed and nothing else happens. Because RecyclerView reuses holders, the tag stays visible with the previous item's text. The existing comment says as much. So the fix has to put the view back into a known state on every path.

I'll hide llTag in the missing-key branch and in the catch block. I'm using INVISIBLE, not GONE, which probably keeps the card layout from shifting between cells, though I haven't checked the layout for that. Clearing tvTag's text instead would still leave an empty tag background showing, so hiding the container is the better fit. The stale comment needs updating to match. A test should bind an item with the label, then rebind the same holder with an item lacking the key, and separately with a malformed description. In both rebinds llTag should end up invisible.